Several Robolectric test classes each build the same fake StatusBarNotification by hand, with a builder, flags and a constructor call. The copies can drift apart, and every new test has to repeat the setup. Tests should share one way to make a posted notification.

NotificationParserTest has a package-private static sbn(pkg, id, title, text, flags). It builds a Notification with a content title and text on channel "c" and ORs in the flags. It then wraps the result in a StatusBarNotification for Process.myUserHandle() with post time 1L. ChargingTest and NotificationCoverTest inline nearly the same construction. The only differences are a large-icon extra and a content intent. The shared test helper class in com.lanveno.vservice already collects cover helpers such as windows(), so I'm moving sbn there as a public static and statically importing it here.

Once that's done, Process, the import that only the local helper used, is no longer needed. The method keeps its signature, so the existing calls in this class probably need no other edits. I'm not widening the helper for icons or intents. Callers can mutate sbn.getNotification() after building, by putting the extra or setting contentIntent. The parser tests themselves should pass unchanged, which confirms the shared helper behaves exactly like the old one.